The state layout's binding class lets callers set its bound values (title, subtitle, button text, button listener, state, shutter translation) but offers no way to read them back. Kotlin code wants to read these as ordinary properties, with nullability that matches the setters, instead of keeping its own copies.

Right now StateLayoutBinding declares only abstract setters such as setTitle, setSubtitle, setButtonText, setButtonListener, setState and setShutterTranslation. The values are held in the backing fields mTitle, mSubtitle, mButtonText, mButtonListener, mState and mShutterTranslation, but nothing exposes them. I want to add a plain getter next to each setter that returns its field. Once a getter and setter pair exists, Kotlin sees each one as a property. The getters need the same @Nullable annotations as the setter parameters. getShutterTranslation returns a primitive int, so it needs no annotation. I could instead keep shadow fields in StateLayout, but that duplicates state the binding already holds, and the two copies could drift apart.

Alongside this, StateLayout turns its internal state var into an override and drops its explicit getState(). IStateLayout therefore probably declares state as a property now, and other implementers of that interface still need a look. A test should set each value through its setter and check that the matching getter returns the same value, including null for each nullable one. The concrete setter probably assigns the field straight away, but I should confirm that before relying on it.